Opening the audio player screen for a file should never interrupt or replace what the media player is already doing. Today, loading a free, playable file immediately hands it to the media controller, even though playback is only meant to start or recover when the user acts. I want loading to only work out which media item the file plays as, and the later play request to reuse that result for the same file so it does not have to look it up again.

At present, when `JalreVikViewModel` loads a file that `B_2.S` reports as free, it launches a separate coroutine that calls `mediaController.prepare(resolveMediaFile(file))`. That probably swaps the controller's current media while something else may still be playing, which defeats `syncFileState`: it only calls `play` when the status is `Status.Idle` or `MediaStopped`, precisely so ongoing playback is left alone. `resolveMediaFile` is also declared as returning `DareFile`, even though the repository path returns the result of `toMediaDareFile()` and the value goes to the controller as a playable item. I'll type it as `MediaItem`. I'll keep the separate launch so observing the download state is still not delayed, but the coroutine only stores the result in a private `preparedFile`. Dropping the early resolution would also work, but that would repeat the repository lookup at play time. I'm applying the same change to `DareDetailViewModel`.

The `DareFile.resolveMediaFile()` extension returns `preparedFile` only when its `id` matches the file's id. Otherwise it resolves again, which covers a different file and a play request arriving before the launched coroutine finishes. Both writes happen in `viewModelScope`, probably on the main dispatcher, so a plain var should do. `FileItemState` now comes from `app.mediaplayer`, where `PlayerState` has moved. Tests should check that loading no longer calls `prepare`, that `syncFileState` plays the cached item for the same id, and that a different id triggers a fresh lookup.